The leave form sends the pending-leave status as a bare "549" string in its save body, and the older leave form repeats the same literal. Nothing ties these copies together, so a change to the server's pending status could update one form and miss the other. Both forms should take the value from one named, shared definition.

Right now saveLeave in CreateMyLeaveFragment builds a JsonObject with the createorupdateemployeeleave form keys and sets StatusId to the string "549" directly. LeaveCreateFragment_Old passes the same "549" positionally to createorupdateemployeeleave through WebApiClient. Since the value is an API contract detail, I want it to live on WebApi, which both fragments already reach through WebApiClient. That is better than a per-fragment constant like the ones in AvailableETestListingFragment or AssignedTaskListStudentFragment, because here two separate classes need the same value. So I reference WebApi.PENDING_LEAVE in both places and add the import.

The doc comment on saveLeave names 549 explicitly, so I reword it to refer to the constant. The wire format must not change. The JSON property stays a string, so the constant should probably be a String holding "549", and the old form's Retrofit parameter type should be checked to confirm it takes a String. A test should build the save body and assert that StatusId is still the string "549". Leave edits should still send that value too, not only new leaves.